The signed request base posts its logout event and names its result check in ways that are hard to follow. Screens and settings already use the standard EventBus calls. Server result 4003 should reliably post the same LOGOUT event those screens listen for, and the check's name should say what its answer means.

Today the result check, checkResult, starts from retry = true. It treats any result other than 10000 as needing attention, with a retry path for 100401 and 100402 when retryPending is set. After normal delivery, a 4003 result posts a SystemEventBean LOGOUT through the short, unclear chain c.a().d(...). The base activities register on EventBus.getDefault() and finish on LOGOUT, and SettingActivity posts the same event. I want this code to post through getDefault().post so it plainly uses the bus those subscribers are on. The answer reads as whether the response may be delivered, so I am renaming the check to isDeliverable.

Because the check overrides BaseApiRequest, the parent declaration and whatever calls it need the same rename. That still needs a look, along with any other overrides. The retry and 4003 conditions stay as they are. A test should pin down that a 4003 response posts exactly one LOGOUT event on the default bus, and that a 10000 response posts none.